The profile, settings, favorites and my-threads screens each read the signed-in account and persona, and tag their page name, in their own inconsistent way. I want every screen to read the session user one consistent way and tag its page the same way, so the pages stop drifting apart.

Right now UserInfoActivity is annotated with @PageName(name = ...). Sibling screens use @PageTrack with either value or pageName. The activity fetches the persona through getPersona2(). Other screens call getUserAccount2(), or reach the account through getUserInfo().getUserAccount(). UpdateNickNameActivity calls UserSession's getNickname2(). The numbered and nested names are unclear and make the same data look as if it came from several sources. I am putting a small UserUtils in place that hands back the session's account and persona through getUserAccount() and getPersona(). Each caller then switches to those names.

The page annotation settles on @PageName with a single value attribute everywhere. The tracking code that reads it probably needs a look so the renamed attribute is still picked up.

The persona can still be null until it is cached or loaded. The existing null check in UserInfoActivity stays, and the unchecked reads noted in its comment are left unchanged. A test should check that getPersona() and getUserAccount() return what UserSession holds, and that each page is still reported under the same name string.